The plan screen and the terms-and-conditions screen each load server HTML into a web view with the same base64, UTF-8 call and the same explanatory comment. The copies can drift apart, and a new screen could easily load HTML differently. Every screen should show server HTML one consistent way, so that '#', '%' and non-ASCII text display correctly.

Today ActivityPlan and ActivityTermsConditions both extend UnomasunoActivity, and each one calls loadData with the same recipe. They encode the string's UTF-8 bytes as base64 with NO_PADDING and pass "text/html; charset=utf-8" with the "base64" encoding. Each carries its own comment explaining why. Base64 keeps a '#' or '%' from being read as URL syntax, and the charset in the MIME type decides how the bytes are decoded. I am moving this into one loadHtml(WebView, String) method on the shared base class, so there is a single place that states and enforces the rule. A helper in a utils class was another option, but the base class already holds shared helpers such as showToast, and both callers already inherit from it.

Both callers then shrink to one call. Their now-unused Base64 and StandardCharsets imports go, and the terms screen keeps only its note about a missing "terms" key giving an empty page. Since every loadData in the app should now be base64, the test helper AppStart.page can drop its branch that treats non-base64 data as a URL. It can simply base64-decode the last load. Tests should pin down that text with '#', '%' and accented characters comes back intact on both screens.